The repository code gets its auth-header helper from several packages: utils.ViewUtils, util.ViewUtils and ie.ViewUtils. It is also called under several names: bearerToken, bearer and formatUserId. We want one shared helper in a single package, called the same way from every flow and repository. Then request authorization stays consistent and the code keeps compiling against one utility.

Right now PurchaseWithBinanceFlow imports utils.ViewUtils and builds its header with ViewUtils.bearerToken(accessToken). Then it calls repository.service.purchaseWithBinance. Other files do the same job through util.ViewUtils.bearer or ie.ViewUtils. The helper is spread over several packages under different names, so every caller depends on which copy it happens to import. I'm pointing everything at app.util.ViewUtils and its authHeader function. I'm not keeping the separate bearerToken and bearer variants, because one entry point means one place that decides how the header looks.

In this file, only the import and the call that builds the header change. The rule that success needs an mpPaymentId on the first order stays as it is. TicketRepository, ArtistRepository, the picture, feedback and edit-artist flows, the device-token registration and EventsDbDataSource all switch the same way. I still need to check whether any caller passes a null token, since EventsDbDataSource hands authHeader an accessToken typed String?. A test should pin down the exact header string that authHeader produces.